The edge serializers call MutableFlatBuffer through single-letter methods c, h and g. You have to already know the buffer class to tell which one gives the vector length, which one gives a vector element and which one gives a reference. The serializers should read clearly at the call site without any change in output, so reviewers and maintainers can follow how edges and nodes are written.

Right now the edges serializer loops from 0 while the index is less than mutableFlatBuffer.c(offset). It hands mutableFlatBuffer.h(offset, i) to serializeEdge. serializeEdge reads field 0 through mutableFlatBuffer.g(offset, 0) and writes the "node" key only when that value is not 0. The comments around the calls describe the order and the zero check, but neither they nor the letters say what c, h and g return. I want to use the descriptive names getVectorLength, getVectorElement and getReference. The loop bounds, the length being read again on every pass, and the zero check all stay as they are. I am not adding wrapper helpers in this one file, because the same pattern repeats across many parser classes and one consistent set of names on the buffer is clearer.

This only works if MutableFlatBuffer exposes those names with the same meaning. That probably means renaming or aliasing c, h and g there, and every other caller, including the sibling parsers, needs the same update so the build still compiles. Behaviour should not change. A test should serialize an edges vector with several entries, including an edge whose node is absent. It should check that the output array keeps stored order and writes that edge as an empty object with no "node" key.